In CanvasRenderer, several static helpers have parameter and local names that hide what they do. createElement takes values called span, n, pos and initialText. They are really an alignment value, a title, a maximum length, and an attribute that decides whether the element can take focus. shiftPositions talks about heights and a shift amount, but it moves laid-out lines sideways to align them. There are also some small oddities: mask checks written as decimal literals, a redundant cast, and a temporary that is never needed. I want these cleaned up so the code reads correctly, with no change in behaviour.

createElement stores its third argument in meta slot 8 and its fifth in meta slot 7. It puts the fourth argument, or "" when that is null, into el[5]. It then passes the seventh argument to parseFlag, with kind != 14 as the default, and ORs in whether any of the three softkey labels is set. The result goes to setSelected. The names span, n, pos and initialText suggest something else entirely. Going by how these values are used, the third looks like alignment flags, the fourth a title and the fifth a maximum length. The seventh is a focusable attribute. Together with the softkeys it decides whether the element can be selected, so it has nothing to do with initial text. The local initialSelected is really focusable. I'll rename all of these. Callers pass arguments by position, so nothing else has to change.

shiftPositions loops over a Vector from index from onward and adds a computed offset to meta slot 2 of each entry. The offset is (nh - oh) * shiftAmount / 2, or zero when shiftAmount is 0. That is the usual alignment formula: 0 leaves things in place, 1 centres, 2 right-aligns. The inputs are a line's width and the available width. So I'm renaming the parameters to lines, lineWidth, width and align, and the local cy to offsetX. Keeping the arithmetic exactly as it is matters here. The order of subtraction and the integer division by 2 have to stay the same, so any odd-pixel rounding does not move.

In isWrapped and getBaseKind, the mask is tested against the literal 8192. That is the same value as 0x2000, so writing it in hex makes the check read as one bit-test and changes nothing. The (Object[]) cast on arr inside getChildArray can go, because Object[][] is already an Object[] and copyInto accepts it. In createGroup, the ElementBehavior local just holds the value before it goes into el[4]; assigning new BoxContainer directly into el[4] has the same effect. In setStyle, s becomes screen.

I'm not adding helpers or constants for the meta slot indices, even though that would make the code clearer still. That would touch far more of the file, and the task is only to make these few places readable. I'll also leave getBaseKind's 0xFFFFDFFF as it is. It is already in hex and correctly clears the 0x2000 bit.

Since behaviour should not change, a test should create an element with known arguments. It should check that meta slots 7 and 8 hold the maximum length and alignment, and that el[5] falls back to "" when the title is null. It should also check that focus is true when any softkey label is present, even if the attribute says false. For shiftPositions, a test should confirm that offsets for align 0, 1 and 2 match the current output, including odd width differences.